When I hide someone from the "Ta" list by tapping their avatar, the wrong row sometimes disappears, or several rows do. This gets worse after earlier removals or repeated taps. Each tap should remove only the tapped member, and only once the server confirms it.

Right now the click handler on ta_img calls mViewModel.VisMember and then adds a fresh Observer to getVisMemberBeanMutableLiveData on every click. It never removes that observer. LiveData replays its current value to a new observer, so a new observer can fire right away on the previous response. Old observers from earlier taps also fire on every new response. On top of that, removeItem(position) uses the position captured at bind time. Once an earlier row is gone, that index points at a different item.

To fix this, I'll record the LiveData value before making the request and ignore it if it comes back to the new observer. I'll call removeObserver(this) on the first real response so each tap handles exactly one result. I'll look up the row with mDatas.indexOf(listBean) at that moment. The previous-value check compares identity, so it depends on the ViewModel posting a new object for each response. That is probably true, but it still needs a look. indexOf returns -1 if the item is already gone, and removeItem's handling of -1 also needs a look. A test should remove two rows in sequence and check that exactly those two items are removed and callback.onRemoved fires once per tap.